The money tests (recharge, withdraw, statement, bank card) reach their screens through a separate static helper that hands back the intent a 我的 row starts, without checking which screen it names. That duplicates the tab helper in the me package, which does check it. I want one shared way to open the 我的 tab and click a row, usable from any test package. A row that opens the wrong screen should then fail right at the click.

Right now RechargeTest builds RechargeMoneyActivity from `MeTab.open(R.id.btn_recharge)`, a static call resolved without any import, so it probably comes from a helper in the test's own package. WithdrawTest, StatementTest and BankCardTest use the same style, including `MeTab.me()`. The helper in `pelvovex.com.jsyg.ui.me` already does the real work. Its constructor sets up MainActivity, clicks `layout_nav_me`, idles and finds the "me" fragment. Its `click(id, screen)` asserts that the next started activity's class is the one expected. But that class and its members are package-private, which is probably why a second helper exists.

I'll make that MeTab public, along with its constructor, `controller`, `main`, `click` and `open`. Then I'll import it in each money test. In RechargeTest I'll call `new MeTab().click(R.id.btn_recharge, RechargeMoneyActivity.class)` and still build the activity myself. The first test keeps the ActivityController `c`, so `open`, which returns only the activity, wouldn't fit there. I'll keep the second test in the same form for consistency. WithdrawTest needs one MeTab instance reused for both withdrawals, so the second visit comes from the same tab. StatementTest and BankCardTest only need the activity, so `open` suits them, and StatementTest can drop its Robolectric import. The old static helper probably becomes unused; I still need to check whether anything else calls it before deleting it. The tests should pin down that each row's intent names the expected screen, and that the recharge page still starts with `ll_weixinewm` gone and `ll_weixin` visible.